The user-signature field in MainActivity is named with a misspelling, `userSigin`. The same kind of typo appears elsewhere in the project, such as `appioint_*` and `cacel_params`. These misspellings make the code harder to search and read. I want the signature field to carry a correctly spelled name, and the app's behaviour, including the data sent to the server, must stay exactly the same.

In MainActivity, the private field `userSigin` holds the user's personal signature. Three places use it. The result handler sets it in the `"4"` case from the `"back"` extra. The change-info request sends it as the `"usersign"` body parameter. The refresh path reads it from `userInfoBean.getUsersign()`. The name is a misspelling with no clear meaning behind it. It also doesn't match the `usersign` key or the getter, so anyone grepping for "sign" has to know about the typo.

I'll rename the field to `userSign` and update all three uses together, since they have to stay in step or the class won't compile. The request key `"usersign"` and the intent extra key `"back"` stay as they are. Those strings are part of the server contract and the contract between activities, so changing them would alter behaviour rather than fix spelling. The field is private, so I expect no other class refers to it, but I still need to check. The other typo fixes, `appoint_*` and `cancel_params`, and the `path` parameter in `getWebUrl`, are separate renames that follow the same rule. There's no real behaviour to test here. A compile plus a manual check that editing the signature still posts the new value under `usersign` is enough.